The live detail screen's code is hard to read and maintain because its JSON parsing, image loading and event posting go through calls with opaque one-letter names, such as `e`, `g_2`, `c.a().c(...)` and chains of `.a()`, `.b()` and `.d()`. Nobody can tell at a glance what they do. I want this screen to use the ordinary, documented Gson, Glide and EventBus API names, matching the other live screens, so the code can be understood and changed safely. Behaviour must not change. The parsed data, thumbnail and avatar loading, and the periodic live-details event must all stay the same.

Right now the activity parses server responses with an object of type `e` from `com.b.a`. It calls `a(String, Type)` to deserialize and `a(Object)` to serialize, and builds generic types through an anonymous `com.b.a.c.a<...>` with `.b()`. Images load through `g_2.a(this).a(url)`, followed by short chains such as `.d().b().a(placeholder).a(view)`, or `.j().a(placeholder).a(view)` for the teacher avatar. The timer task posts its event with `c.a().c(new LiveDetails())`, where `c` is imported from `org.greenrobot.eventbus`. None of these names tell a reader whether a call parses, serializes, scales, animates or sets a placeholder.

The need is readability and consistency with the rest of the module. The sibling dated live-detail activity and the live and home fragments are moving to the named APIs at the same time, so this screen has to follow. The goal is to name these calls plainly. I am not changing any logic.

The main risk is picking the wrong mapping for each method. For JSON, the two-argument `a` with a type is `fromJson`, and the single-argument `a` is `toJson`. The anonymous `com.b.a.c.a<T>` with `.b()` becomes `com.google.gson.reflect.TypeToken<T>` with `getType()`. For Glide, I follow the mapping the sibling activity uses for the same chains. There, the calls already start from `Glide.with(...).load(...)`, and `.d().b().a(...)` becomes `dontAnimate().fitCenter().placeholder(...)`, while `.j().a(...)` becomes `asBitmap().placeholder(...)`. The trailing `.a(view)` is `into(view)`. That mapping probably holds here too, because the chains have the same shape and the thumbnails use the same placeholder resource, but I still want to look at the thumbnails on a device. `c.a().c(event)` becomes `EventBus.getDefault().post(event)`. I could keep the old names and just add comments, but that leaves the same opaque calls in place and doesn't match the other screens.

The parsing paths keep their current behaviour, including their fragile spots. In `onSuccess` for the video list, the response is still read as an `ArrayList<Object>` and its first element is serialized again. That element is then parsed as a map, and its `dto` entry goes to `VideoBean.getList`. Only `JSONException` is caught, so an empty array still throws at `get(0)`. In `loadLiveState`, `liveState` is still cast to `Boolean` and unboxed, so a missing or non-boolean value still fails. This work is a rename only, so those issues remain. Any fix should be its own change.

Other pieces move together. The imports switch to `com.google.gson.Gson`, `com.bumptech.glide.Glide` and `org.greenrobot.eventbus.EventBus`. The `@Subscribe` and `ThreadMode` imports stay as they are. Every Glide call in `showVideos` and in the teacher view must change in step, including both the two-video and three-video branches. Otherwise a stray old call would keep the old import alive. The related fragments and the other activity are being changed alongside this one, and after that I should search the project for leftover uses of the old names.

A test should pin down the following. The same response string yields the same `VideoBean` list and `LiveTeacher`. `liveState` is read the same way. The timer still delivers a `LiveDetails` event to subscribers. For images, it is enough to check that the thumbnails and avatar load with their placeholders and keep their current scaling.